In GameGiftFragment, the code that groups gift entries by game id and sorts them has needless clutter. There is a pointless alias of the input list, and the sort comparator stores its result in a temporary before returning it. I want this tidied so the grouping and sorting read plainly, with no change in behaviour.

In newList, the incoming list is assigned to a local called lslls. That name is unclear and it is only a second reference to the same list. The loop then goes over that alias, collecting entries with the same getGameid() into mapList. Iterating newList directly does exactly the same thing, because no copy was ever made, so dropping the alias cannot change what gets grouped. In the same way, the Comparator passed to Collections.sort assigns o2.getGameid()-o1.getGameid() to a local i and returns it. Returning the expression directly keeps the same descending order by game id.

I am deliberately keeping the subtraction rather than switching to Integer.compare, since that would count as a behaviour edit if ids could ever overflow. This stays a pure cleanup. Nothing else needs to change. A test should confirm that entries sharing a game id still end up in one bucket and that the sorted output remains in descending game-id order.